The game screen code has fallen out of step with GameState. Its match loading steps, match setup and teardown, and the paused-match resume check still use GameState member names that no longer exist, so the class does not build. Several menu screens also have no setup or draw handlers: help, the confirmed reset of saved progress, language choice, challenge mode hints, challenge results with their five-entry best tables, and the own-team editor. These flows need to work again: loading a match, resetting progress, recording and viewing challenge scores, and editing and saving an own team.

Today this class calls GameState by names that GameState no longer has. The numbered loading steps call loadPitch, loadStands, loadPlayers, loadBall, loadShadows, loadReferee and initBall. prepareMatch begins with initStage, the teardown calls freeResources(true) just before System.gc, and the pause handling on screen 62 tests and clears pendingEvent. GameState's members seem to have been renamed as a set. The midlet's track logic is moving from GameState.x to GameState.gameState at the same time, which points the same way. The fix is to point each call site at the current member: allocateArrays, fillLightMap, loadAssets, initStage, resetPaths, resetLevelStats and configureMetrics in the steps, releaseMenuImages at the start of prepareMatch, loadGameAssets(true) in the teardown, and dataLoaded for the mode-32 resume.

I could add old-name aliases inside GameState instead. That would keep two vocabularies alive and hide which step really does what, so I would rather fix the callers. The teardown now calls loadGameAssets(true) where it used to free resources. I still need to confirm in GameState that the true argument really releases the match assets before System.gc runs. Step 4 also already calls loadGameAssets(false), so the flag's meaning matters.

The second half is the missing screen handlers, which the screen dispatch probably already expects. Most are small menu screens. Each one picks a sprite for ballPath, runs initItemList(90) and draws a titled item list. The reset flow is more involved. Its confirmation row leads to screen 60. That screen pops 59 off the stack, clears bit 0x10 of currentMode2, deletes the "fgc" and "fkc" record stores and the team data, and calls resetProgress(true). It then shows a message for 24 ticks before returning. The language screen keeps the previous settings[4] in ballSpeed so the exit step can tell whether the texts need reloading. The mode hint screen derives its banner from animSequence[14 + (cursor << 1)] and refreshes it on every frame as the cursor moves.

The challenge results need the most care. Mode 64 is the time challenge: lower is better, its score is dragDistance, and it is stored in "fgc". The other challenge ranks accumulatedScore highest first and is stored in "fkc". A time only goes on to record entry when bonus flag 8 is set and the time beats highlightRows[14], the fifth entry. Insertion walks up from row 5, shifting each beaten row down one place. A tie does not displace an existing entry, and a score that beats nothing leaves the store untouched. The player's row gets name index -1 and his team's record offset. The table is written back as five 5-byte rows: one name byte, then a 16-bit team offset and a 16-bit score. That must match what loadBlockTable reads. The scoreboard for screens 73 and 74 reuses the same rows. It formats ticks for title 30, highlights rows with index -1 using the team name from "/o", and releases that data when leaving.

For the own-team editor, a new team needs starting attributes. I read each player's "/p" offset from the team's "/o" record at offset +116 and then unpack three bytes per player, the same way loadSquads does. The points page writes edits back as six 4-bit fields. A record deleted from the menu also clears competitionRound, bonusBase and flags. A saved kicker who is a bench player is swapped back into the line-up.

Tests should pin down the following. A full match load and teardown runs every step without missing members. The mode-32 resume path fires once and clears dataLoaded. Reset removes both record stores and the team data. Scores insert into the best tables in the right order for both directions, including ties and non-qualifying scores, and the 25-byte packing reads back identically through loadBlockTable.